In the user moments fragment, the helper that decides whether a loaded timeline list can be handled has the meaningless name `fn`. That makes the list/reload/scroll coordination hard to follow. It should be renamed to say what it does, with behavior unchanged, as part of a wider effort to replace opaque identifiers.

Inside the list-handling helper in MomentsUserFragment, three entry points all call a private method named `fn()`. These are `submitList`, which stores the list and sets `hasListData`; `setReady`, which sets `hasReload`; and `markScrollConfirmed`, which sets `hasObservedDetailChange`. That method checks whether both `hasListData` and `hasReload` hold, and if so calls `handleListLoaded(list)`, followed by the extra scroll logic tied to `listReloaded`. The name says nothing about this gating, so readers have to open the body to learn why every setter calls it.

I'm renaming it to `handleListIfReady`, which states both the action and the condition, and updating all three call sites. The body stays the same, so the once-per-reload scroll behavior is unaffected. I'm choosing a rename over inlining the check into each setter, since inlining would duplicate the scroll logic. The method is private, so no outside callers need updating. This matches other renames happening alongside it, such as replacing `j`/`k` in DeviceUtils and `L()` with `defaultAbilityScope()`. No new test is needed beyond the existing ones still compiling and passing.